On the QR payment scanner screen, the app asks for camera permission again every time its permission check runs without a rationale being needed. The user can get stuck in a loop of repeated system prompts, which is confusing and may be impossible to escape. The no-rationale request should happen at most once per visit to the screen.

The camera permission check in this scanner fragment works in two ways. If the system says a rationale should be shown, it shows an explanation dialog. Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CAMERA every time. The check returns false even after a request is launched, because the answer arrives later in onRequestPermissionsResult. So whenever the check is reached again, for example after a resume or after a denial, it probably fires another request. When the user denies, the system prompt closes and the screen resumes, so the request can repeat over and over.

I'll add a private Boolean field, cameraRequestMadeWithoutRationale, on the fragment and guard the no-rationale branch with it. It gets set just before the request so only the first call goes out. I'm keeping it per instance rather than persisting it, so reopening the screen allows one fresh prompt. The rationale branch stays as it is. A test should check that calling the permission check twice without a rationale produces one request, and that a new fragment instance requests again.